The inverse-DFT input screen still relies on the old file-name helper, the old message-dialog call and the old icon-dialog setup. The rest of the app is moving off these onto the shared app.util helpers, and until this screen follows, the project won't build consistently. Separately, the screen's FAQ page is picked by a numeric language index, while the FAQ assets should be named by language code ("de" opens the German page). The screen should keep behaving exactly as now: same CSV import, same error and limit messages. Only the FAQ lookup changes.

Right now the IDFT main activity imports FileNameUtil from a bare util package. It uses that to pull a display name out of the picked URI, and appends ".csv" when the name doesn't end with that exact lowercase suffix. Errors go through DialogHelper.showMessage in four places: the handler's failure branch, the extension check and both loader error paths. The 32-sample notice for non-pro builds builds an IconMessageDialog through setup(...). openFaq reads an int from PreferenceData.getLanguage and builds "faq/idft_csv_" + lang + ".htm", so language 2 maps to "faq/idft_csv_2.htm".

The helpers these calls target are being consolidated. The DFT main screen already switches FileNameHelper to UriUtil.getFileName. The Huffman screen moves from UriUtil.getDisplayName to UriUtil.getFileName. The IDFT result screen moves to showMessageDialog. This activity has to follow the same renames, or it stops compiling once the old entry points go away. So I swap the import to app.util.UriUtil and call UriUtil.getFileName. I replace every DialogHelper.showMessage with showMessageDialog, keeping the same title and message arguments. I replace dlg.setup(...) with dlg.initWithIconId(...), keeping the same context, listener owner, strings and R.drawable.ic_launcher icon. None of these should change what the user sees. I'll check that UriUtil.getFileName returns the same kind of name the old helper did. In particular, if it can return a path-like string, the ".csv" suffix logic still applies to the whole thing. The DFT screen trims with new File(...).getName() and this screen does not, so that may be worth a look.

I could leave the FAQ on the numeric index and only do the mechanical renames. But naming assets by code is clearer, and it avoids the silent breakage that comes from reordering a language list. I'll use PreferenceData.getLocaleCountry and build "faq/idft_csv_" + code + ".htm". The method name says "country", but I need the value to be the language code the comment describes, such as "de". I still have to confirm what it actually returns for each supported setting, including English and any regional variants. I'll update the comment to match.

The main edge case is asset coverage. Every value getLocaleCountry can return needs a matching faq/idft_csv_<code>.htm. The existing numbered files have to be renamed or duplicated under codes, and that work lives outside this class. I also need to know how the viewer opened with the "html_src" bundle behaves when the asset is missing, since nothing here falls back to a default file. The CSV checks stay as they are. The picked name still gets ".csv" appended case-sensitively, while the loaded path's extension is still compared case-insensitively, so "data.CSV" still becomes "data.CSV.csv" on copy.

Apart from this file, the same renames presumably reach the other callers of the old helpers and the other FAQ lookups built on the numeric index. Those need a sweep so no call site is left on removed methods. The other screens' FAQ file naming probably needs the same index-to-code switch to stay consistent.

For tests, I want the FAQ path pinned for a few locale values, for example "de" producing "faq/idft_csv_de.htm", plus a check that each such asset exists. File-name handling should still turn "data" into "data.csv" and "data.CSV" into "data.CSV.csv" with the new helper. A non-zero loader error code should still show the formatted error_csv_code message, and a non-csv extension should still show CSV_EXTENSION. The non-pro sample notice should still appear with the same text and icon.